RewardedVideoListener implements RewardedVideoAdListener, but its callbacks carry single-letter names such as I(), i(), L(), C() and w(). The ad SDK never invokes them, so the shared rewarded ad never auto-shows once it loads. The callbacks should use the interface's real method names so the ad shows as intended.

The listener implements RewardedVideoAdListener and marks each method @Override, yet the names are I, i, L, C and w. The loaded handler holds the real logic: it shows the shared ad only if it is loaded, and it swallows any exception. Those letters are unclear and do not match the SDK interface's callbacks, so the SDK probably never reaches the load handler and the ad never appears. I'm renaming each method to its interface counterpart: onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I'm keeping the bodies exactly as they are.

The other methods, between roughly lines 45 and 83, probably also need matching names. Those are the reward and failure callbacks, and I still need to check them. Any other class that implements this interface with short names should get the same fix, so I'll search for them. A test should drive the listener through the interface type and confirm that the load callback triggers show on a loaded ad.